The advancement data generator works, but its local variables have names that say nothing about their role. There is `path1` for the output file, `advancement` for the parent that is only referenced by id, and `advancement2` for the advancement that actually gets written. Someone reading the class has to trace each value to work out which is which. The names should say what each value is: the output file, the vanilla adventure root, and the traitor-of-the-village advancement. The generated JSON and its location must stay exactly the same.

In the save step, AdvancementGen builds the output location under `data/<namespace>/advancements/<path>.json`. It stores that location in `path1` and passes it to the JSON writer and to the error log. The name reads like a leftover numbered copy of `path`, not like the file being written. In the nested consumer class, `advancement` holds a builder result for `adventure/root` that is only used as a parent and never accepted. `advancement2` is the one that reaches the consumer and is saved. Both names are generic, and the "2" suggests a sequence that doesn't exist.

This is a rename only. I'll call the path `file`, the parent `root`, and the saved advancement `traitorOfTheVillage`, matching the id it is registered under. I'm keeping the existing comments about the root never being written and only one advancement being saved, because the new names make those comments easier to check. I'm not restructuring the builder chain or changing how the path is resolved. Either would risk changing output, and the goal here is readability.

Every use of the old names has to be updated together: the `func_218426_a` call, the `LOGGER.error` argument, the `func_203905_a` parent argument, and `consumer.accept`. The matching cleanup in LootTableGen, where the helper `func` becomes `pair`, fits the same theme. Behaviour shouldn't change. A check would run data generation and confirm that the single advancement file still appears at the same path with identical contents, and that no file is produced for the root.